When a UC reward video finishes caching but its mediation manager is missing or not ready, the show request quietly ends. No ad is shown and no event is sent, so the game waits forever. The caller should get an AdShow error saying the ad is not ready.

Right now, in the rewarded video load callback, UcAdvertise sets up the interaction listener. It calls showRewardVideoAd only if rewardVideoAd.getMediationManager() is non-null and isReady() returns true. The comment states plainly that in every other case the callback ends with no further event. A game that asked to show an ad then hears only the AdLoad success and nothing after it, so its show flow hangs. The fix is an else branch that reports through the existing onChannelRewardVideoError path, using the request id and MergeAdvertiseEvent.AdShow with the message "广告未就绪". That keeps it consistent with the other show failures, such as "广告展示时异常". The same branch covers both cases, a null manager and a not-ready manager. The comment needs rewording to describe the new behaviour.

The advertise test's expected event list has to change. After "AdLoad q1 广告缓存成功" it should now expect "AdShow error q1 广告未就绪". That pins both the event type and the message. Separately, UcPay has the same silent-catch problem. Its fix reports 404104 through UcUser, so onChannelResult probably needs to become public.